Confirmation dialogs break when a name contains a percent sign. Say a virtual machine is renamed to something like "db 50%". Asking to reboot or edit it should show the usual confirmation with the label exactly as the user typed it. Right now the text comes out mangled, or the dialog fails. The same risk applies to load balancer names and account details. Separately, the edit and rebuild forms for a virtual machine need to come back intact after Android kills and restores the app in the background. That means the label, memory and templates, and the confirmation still working.

The confirmation actions build their message by calling getString with the resource and the label, which already fills the placeholder. They then pass that finished text through String.format a second time. The comments in RebootVirtualMachineAction and DeleteAccountAction even say the outer format "only re-parses the result". That second pass is the bug. Once the label is inside, any percent sign in it becomes a format directive. "db 50%" ends in a dangling conversion, and String.format will throw or garble the text. EditVirtualMachineAction, RebootLoadBalancerAction and DeleteAccountAction follow the same pattern. I'm dropping the outer String.format everywhere and using the getString result as it stands. I considered escaping the label to "%%" first, but that keeps a pointless extra parse around. Removing it is simpler and matches what the comments already admit. Other actions probably use the same idiom too, so I should search for String.format wrapped around getString.

In the VM form tests, the percent case needs a real rename through the server. I'll build an OnAppVMEdit with label "db 50%", memory 4096, 4 CPUs and cpu shares 100. I'll send it with OnAppRequester.provideService(...).editVirtualMachine against db-01's identifier. Then I go back to the list and wait for the new row. From the row's more button I pick reboot and assert the dialog message equals getString(R.string.reboot_confirm, "db 50%"). I also open the edit form, wait for the RAM field to read 4096, press the edit button, and check the edit_vm_confirm text. Comparing against getString with the same argument checks exactly what the user should see, without hard-coding the resource wording.

For restores I'm adding a restored helper to AppTestBase. It saves instance state through the instrumentation and rebuilds the same activity class from its intent with that bundle. The edit test restores the db-01 edit screen, waits for RAM 4096, and checks the label field still reads db-01. The rebuild test restores web-01's rebuild screen and waits for the template spinner to reach 4 entries. It then presses rebuild and expects rebuild_vm_confirm with web-01. That last step proves the restored activity still knows which machine it belongs to.

The load balancer tests go alongside. One checks that the detail list survives a restore and that rows recycle correctly within each view type, through an assertRowsRecycle helper. Another checks that a reboot finishing during a list reload still reports as scheduled. The VM tests need the OnAppVMEdit import.